CaptureUtilities still reads through DatasetInspector accessors that the reworked inspector no longer offers: getImageRepository and getDicomDataset. As a result the capture helpers for view orientations and the series description no longer build. They should read the same values through the inspector's current accessors, with the same results as before.

DatasetInspector is now a thin wrapper over a SeriesHeader plus a list of image ids. It exposes the header under several names: getImageSource for per-image lookups, and getDicomHeader for series-level values. In CaptureUtilities, getViewOrientations still asks getImageRepository() for each image's value accessor before passing it to ViewOrientationInspector.lookup. getSeriesDescription still calls getDicomDataset().getElementValueString(97, "").

I map each call to the accessor whose role matches. The per-image value accessor comes through getImageSource(), as Alm3ImageSetInspector already does for findImageId. The series-level string read comes through getDicomHeader(). Since both return the same header, behaviour is unchanged. The empty-string fallback for a missing Series Description stays, and so does the null filtering of orientations.

I could also use the header's own getSeriesDescription, which reads the same default. I keep the explicit element read to keep the change small.

Other callers of the old accessors probably need the same rename. A test should check that the series description is returned, and that it is empty when the element is absent.